After the activity is recreated, for example on rotation or when the process is restored, the pager shows restored copies of the old pages. The host talks to the fragments in its own list, so the visible pages go stale or stop responding. The pager should always display the host's current fragments.

YPYFragmentAdapter extends FragmentPagerAdapter and serves pages from the `fragments` list passed in by the host. When the activity is recreated, the FragmentManager restores the previous page fragments under the tags FragmentPagerAdapter uses, "android:switcher:" plus the pager id plus the position. Because a fragment with that tag already exists, the adapter reattaches it instead of asking for a new item. The pager then shows instances the host never holds a reference to, and calls the host makes on its list reach fragments that are not on screen.

I plan to clear those restored fragments in the constructor, before the pager can look them up. For each position up to getCount(), I look up the tag, remove any match, and commit with commitNowAllowingStateLoss so the removal is finished before instantiateItem runs and is not blocked by saved state. The other option, having the host pick up the restored instances, would mean reworking every caller, so dropping them keeps the host's list as the single source. A test should recreate the activity and check that each visible page is the same instance as the matching entry in the host's list.